The music control methods on the App interface are misspelled: closeMuisc, openMuisc and getMusicIsPaly. Every implementer and caller has to repeat the typos, which makes the API hard to find and awkward to read. The methods should be renamed to their correct spellings, with no change in behavior.

GymjApp implements App and exposes three music methods with misspelled names. openMuisc sets GameConfig.musicIsPlay to true and plays the music if it exists and isn't already playing. closeMuisc clears the flag and stops playback. getMusicIsPaly returns music.isPlaying(). GymjApp also calls openMuisc itself when a stage starts and GameConfig.musicIsPlay is set. I'm renaming these to closeMusic, openMusic and getMusicIsPlay in the interface and in every implementation and call site. I'm not adding correctly named aliases next to the old names, because that would keep both spellings around. The method bodies stay exactly as they are.

Because this changes an interface, every implementer and every caller has to be updated at the same time or the build breaks. That includes OperationButtonBar, where I'll also fix its musicPaly field to musicPlay, and GameMain's new-version prompt. Anything that still refers to the old names needs a search, probably including reflection or string lookups. A test should check that toggling music through openMusic and closeMusic flips getMusicIsPlay and GameConfig.musicIsPlay the same way as before.